Several test classes write the shared sp_file themselves and reload it. Some of them overwrite the whole file with their own single SP line. Others add lines but never take them out afterwards. The result is that one test wipes out the SP configuration another test relies on, and the file keeps growing with leftover random SP ids between runs. I want all tests to go through one shared way of adding their SP lines to sp_file, and a matching way of removing those lines during cleanup, so that tests stay independent of each other and of the order they run in.

Today FeeThreadsTest has a static helper, spFile. It reads the existing sp_file and drops any old line whose first tab-separated field matches one of the new lines. It then appends the new lines, writes the file and calls SpInfoHandler.getInstance().process(). Nothing ever removes those lines again. The fee test's cleanup deletes database rows and a redis key, but it leaves sp and inter in the file. SpDeductFeeThreadTest and InterAuditApiTaskThreadTest each use Files.write to replace the whole file with one line. Whichever test runs last decides what SpInfoHandler sees, and that is the order-dependence.

I will split spFile into small pieces. One builds the file path and creates its directory. One returns every existing line that does not belong to a given list of SP ids. On top of those, spFile becomes "kept lines plus new lines", and a new dropSpLines writes just the kept lines. Both reload the handler afterwards, so its cached view matches the file.

The match needs care. The old code matched on the raw first field plus a tab, so the "spId=" prefix came along implicitly. Now I pull out the bare id with substring("spId=".length()) and test old.startsWith("spId=" + id + "\t") || old.equals("spId=" + id). The prefix-plus-tab form stops id 12345 from matching 123456. The equals form covers a line that has no other fields. This parsing assumes every line passed in starts with "spId=", which all the callers do.

The other tests should import these helpers statically, drop their private file writing, and call dropSpLines in a finally block next to their existing cleanup. The fee test's cleanup should call dropSpLines(sp, inter). What a test should pin down: after a test runs, its SP ids are gone from sp_file. Lines belonging to other SPs survive both an add and a drop. The handler is reloaded after each write.